The bandwidth-factor choice dialog uses single-letter names in its click handler, such as `w` for the selected index and `v` for the chosen factor. This makes the auto-versus-manual branching harder to follow. I want the handler to read clearly, with descriptive names, and with no change at all to how selecting a factor behaves.

When an item is picked in the single-choice dialog, the handler receives the index as `w`. It first refuses the change and dismisses the dialog if recording is in progress. Otherwise it looks up `factors[w]` into `v`. A negative value switches `UsbCameraManager` into auto bandwidth and persists `bw_auto`. Any other value is copied into `f` and clamped to the manual range, which starts at 0.3. I will rename the parameter to `which`, matching the Android `DialogInterface.OnClickListener` convention, and the looked-up value to `chosen`, so the `chosen < 0` auto check reads as intended.

This is a pure rename, in the same spirit as the readability cleanups nearby, such as replacing the literal 29 with `Build.VERSION_CODES.Q`. I am keeping `f` as the mutable clamped copy instead of clamping `chosen` directly, so the selected value and the stored value stay distinct. No other code touches these locals. A test only needs to confirm unchanged behavior: a negative entry enables auto mode, and manual values below 0.3 are raised to 0.3.